The DoCoMo SIM inquiry activity is hard to read because of its local names. Catch variables are numbered (e2, e3, unused2, unused3), the static forwarders name their activity parameter after the whole class, and the Facebook native-ad code uses from, textView through textView4 and button, so it is unclear which view shows the title, body, social context or sponsored label. I want these names to say what they hold, in line with the sibling call-history activities, with no change in behaviour. Clear names make later ad fixes less error-prone.

The activity loads ads from one of two networks, picked by Splace_Activity.adConfigs.get(0).adNetwork. The AdMob branch builds an AdLoader through a builder, wraps each step in its own try/catch for RemoteException, and then calls loadAd. The "fb" branch creates a NativeAd and an interstitial and then loads a banner. The behaviour is fine for this task. The names are the problem. The catch parameters are numbered e2, e3, unused2 and unused3 with no e or unused beside them. The two static forwarders, requestAdmobAd and forwardAppInstallAd, take a parameter named after the full class. The native-ad population method uses from for the inflater and textView through textView4 plus button for the asset views, so a reader has to check each findViewById id to learn which view gets the advertiser name, the body text, the social context or the sponsored translation.

I plan to rename locals and parameters only. The forwarders take activity. Every catch parameter becomes e, or unused for the swallowed Exception blocks. The inflater becomes inflater. The views become title, socialContext, body, sponsoredLabel and callToAction, matching the R.id names they come from. The sibling activities CallHistory_DoComoCallDetails, CallHistory_UninorSimInquiryActivity and CallHistory_UninorCallDetails get the same treatment, so the four files read alike. In the Uninor activities the method setAdMobTestDevice also becomes requestAdmobAdWithTestDevice, with requestAdmobAd as its forwarder, which matches the names this file already uses. I leave the method names here alone, and the comments here already describe the right methods.

I am not going to restructure anything, even though the code invites it. I could merge the repeated findViewById lookups, pull the AdMob builder steps into a helper, or handle the adLoader that stays null when building fails. Each of those changes behaviour or control flow, so each deserves its own review. Keeping this pass to names means it can be checked by reading, with no need to reason about runtime effects.

The one edge case is Java's scoping rules. A catch parameter cannot reuse a name that is already a local in an enclosing scope. The two inner catches that both become e are siblings, so their scopes do not overlap. The outer catch becomes unused, and its parameter is not in scope inside the try body that holds the inner catches. I still need to confirm that no enclosing method-level local is already named e or unused in onCreate. The same holds for the view names: title, body and the rest must not collide with fields or other locals in that method, which probably means a quick look at the field list. Parameter renames on the public static forwarders do not affect callers, because Java binds arguments by position, so no call site in other classes changes for this file. The Uninor method renames are different, and their callers need updating there.

Beyond the sibling activities, nothing else has to change for this file. The listener classes DoComoAdFailListener and DoComoInterstitialDismissListener keep receiving this. The layout ids stay as they are, and registerViewForInteraction still receives fbAdUnit, mediaView, adIconView and a list of the title and the call-to-action button, in the same order.

A test should confirm the behaviour did not move. After a native ad is populated, the title view shows getAdvertiserName, the body shows getAdBodyText, the social context shows getAdSocialContext, and the sponsored label shows getSponsoredTranslation. The button is INVISIBLE when hasCallToAction is false, and only the title and button are registered as clickable. Beyond that, a clean compile across all four activities is the main check that the renames are consistent.